The view binding classes for layouts such as float_message_sync, item_expand_child, item_expand_group, item_rank_list_last_top and dialog_account_limit_alert import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package named `unnamed`. They should instead use the standard AndroidX types: ViewBinding and ViewBindings from the viewbinding library, and Nullable and NonNull from the annotation library. Pointing at the standard types lets the classes work with the normal ViewBinding interface that activities and adapters expect. It also lets lint and Kotlin callers read the nullability contracts the way they would for any other binding class.

Each binding class, FloatMessageSyncBinding among them, imports its ViewBinding interface and ViewBindings helper from `unnamed`. It annotates every field, constructor parameter and factory method with `@NonNull3` and marks the optional parent parameter with `@Nullable` from the same package. The structure is correct: a private constructor, getRoot returning the ConstraintLayout, two inflate overloads and a bind method that reports the first missing id. Only the types it depends on are off. What `unnamed.NonNull3` is meant to be is unclear. Tooling that understands AndroidX nullability will probably not treat it as a nullability annotation, and a class implementing `unnamed.ViewBinding` is not the androidx.viewbinding.ViewBinding that the rest of the app probably expects.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to replace every `@NonNull3` with `@NonNull`. I could instead keep the `unnamed` package and make its types extend or alias the AndroidX ones. That would leave a second, unclear layer every binding still depends on, and annotations cannot be aliased in Java anyway, so a direct switch is cleaner. The method bodies, the missingId blocks, the `inflate(inflater, null, false)` delegation and the field set should stay exactly as they are. Only imports and annotations change.

The same edit has to be made in every binding class that uses these imports. That covers ItemExpandChildBinding, ItemExpandGroupBinding, ItemRankListLastTopBinding, DialogAccountLimitAlertBinding, and probably more. I need to search the project for any remaining `unnamed.` references, including code that calls ViewBindings.findChildViewById through the old package, and check whether the `unnamed` package is still used afterwards. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm. Import order differs between files, and that is harmless.

A test should show that each binding is assignable to androidx.viewbinding.ViewBinding. It should also inflate one layout, such as float_message_sync, and check that getRoot and the child fields are non-null. Finally, it should check that bind on a root missing a child still throws with that id's name. That pins down the behavior that must not move while only the types underneath change.